The comments above the tests in LibraryRepositoryTest begin with labels such as "J21:", "J22:" and "J23:". These are opaque tracking codes that say nothing to a reader and go stale. The comments should keep describing what each test checks, in plain words, without the labels, so the suite reads clearly on its own.

Each test in LibraryRepositoryTest has a one-line comment saying what it covers: favourites of the three kinds surviving a reopen, with a tombstone left on unmark; progress being saved, resumed from and cleared; and recent channels coming most recent first. Each comment is prefixed with a code like J21, J22 or J23. The codes carry no meaning inside the file and tie the comments to some outside numbering that a reader cannot follow. I will drop the prefix and capitalise the first word so each comment still reads as a full sentence. The wording of the descriptions stays as it is.

The test bodies and names are untouched, so behaviour does not change and no new test is needed. The comment simply has to match what the test asserts, and these already do. Other test files do not change here, though they probably carry the same kind of labels and would need the same cleanup, done consistently.